Several parameters and fields across the review drafting code have misleading names. In ReviewLineScope.from, the diff index is called termIndex and the threads are called testThreads. Readers guess wrong about what these values hold. They should be renamed to say what they carry, with no change in behaviour.

ReviewLineScope.from takes a TermIndex named termIndex. Its only use is to read positions, which is the per-file count of hunks the prompt showed. The caller in ReviewDrafter already passes this value as diff, and SneakStepsPrompt is getting the same rename from file to diff. Naming it diff here keeps one name for one concept. The threads parameter is called testThreads, which suggests it holds only test-related threads. In fact it is whatever list of ReviewThread the caller selected, the part's threads or every thread in change mode. Plain threads is accurate.

This is purely a rename. The loops over positions and over threads keep the same bodies. Both comments still hold: only the first hunkCount hunks are anchorable, and a thread with only an end line anchors that single line. The call site in ReviewDrafter passes arguments by position, so it needs no edit for these names. Existing tests of the scope should pass unchanged, and that is the check.